The start's answer lines can come out mangled. Today only standard output is watched for an unfinished line, so if the app has written a partial line to standard error, an answer lands glued to it on a shared terminal. And because the app may print from several threads, another thread's text can slip in between the check for an unfinished line and the answer itself, or in the middle of the answer. Every answer should sit on a line of its own, whole, no matter which stream or thread the app writes from.

Right now Lines wraps only System.out. It records in a volatile flag whether the last byte written ended a line. Answers.println is synchronized on the Answers object. It checks lines.ended, emits an extra newline through super.println() if needed, and then calls super.println(line). But the app writes through the PrintStream that answers() installs as System.out, not through Answers, so the app's threads never take the Answers monitor. The check and the two or more writes that follow are therefore not atomic with respect to the app's output. Standard error isn't tracked at all, even though both streams often end up on the same terminal.

The fix is to wrap System.err in a second Lines and have both share one static lock. Every write on either stream goes through that lock, so each single write is atomic and the ended flag is only read and written under it. With that, volatile is no longer needed. Answers takes the same lock and builds the whole output as one byte array: a leading newline only if either stream was left unended, then the line and its terminating newline. It writes that array in one call and flushes. Because the lock is reentrant, calling lines.write from inside it is fine. I could have kept synchronizing on the Answers instance, but the app's writes don't go through Answers, so that lock protects nothing. A lock private to each stream wouldn't order stdout against stderr either.

After an answer both streams are on a fresh line. Lines sets its own flag from the trailing newline, and I mark errors.ended true explicitly. If the write throws, I call setError(), the way PrintStream normally reports failures, rather than throwing. answers() now also installs the wrapped System.err, still only once.

A test should write an unfinished fragment to System.err and then print an answer, and check that the answer starts on a new line. It should also have several threads printing while answers go out, and check that each answer line comes out whole and is never split or prefixed by other text.